The chapter list, and the other list screens built the same way, set up their RecyclerView with calls that do not match the standard RecyclerView API. The layout manager gets no Context, and dividers go through an unclear `g` method. The lists should be vertical, with dividers, using the standard API, so the screens build and behave predictably.

Right now `ChapterListFragment` builds its layout manager with `new LinearLayoutManager(1)`. That passes a bare orientation value, so the manager is not given the fragment's Context. Then it attaches the divider with `recyclerView2.g(new DividerDecoration(k()))`, and the meaning of `g` is unclear. I want the public constructor that takes a Context, an orientation and a reverse flag: `new LinearLayoutManager(k(), 1, false)`. The value 1 matches the vertical orientation constant, and false means items are not reversed. The divider should be attached with `addItemDecoration`. The stray `k()` call before it can stay as it is.

The same pattern repeats across many fragments: `ContentPickerFragment`, `BrowseFragment2`, `ExerciseImportFragment`, `RelationListFragment`, `SelectionFragment`, `CleanResultFragment`, `ExerciseDetailsFragment`, `CardListFragment`, `ResultCardFragment`, `ResultLocalFragment` and `CycleListFragment`. I should fix all of them the same way rather than one at a time, and still check the remaining list screens for the same calls. A test should confirm that each list uses a vertical, non-reversed `LinearLayoutManager` and has exactly one `DividerDecoration` item decoration.